Several field names in the photo merge and save code describe the wrong thing, and this makes the code harder to read and easy to misuse. A Uri-typed field is called mUrl. The list item offered in the "choose app" dialog keeps a package name in a field named context, and only a comment explains that. In the image layout, the parent activity reference is called mParentView, and the button that rotates a photo is called btLarge. Please rename these so each name says what the field holds or does. Behavior must stay exactly the same.

In this class the save path reads pil.mUrl and passes it to DecodeUtils.decode. If that returns null, it passes the same value to DecodeUtilsForFile.decode. The value is a Uri held by the image layouts, so the name mUrl misleads anyone who reads it as a web address. The nested ListItem class stores the target app's package name in a field called context, and its constructor takes a parameter called text. A comment is the only thing telling the reader that context goes to sendToOtherAppIntent as the package. Both call sites use it that way: the single-candidate branch and the dialog's onClick.

I will rename the field to mUri where it is declared in the layout classes and update every read in this class. I will rename ListItem.context to packageName and align the constructor parameters with the fields. With the field named packageName, the comment says nothing extra, so I can drop it. A Javadoc on the old name would only hide the mismatch.

In the layout classes, mParentView becomes mParentActivity, since it is set from a PhotoMergeActivity. btLarge becomes btRotate, since its click handler rotates the photo. The view id bt_large stays as it is, because renaming it would mean changing the layout XML and R references, which is a separate step.

What else has to change: every user of mUrl in other code, such as the merge activity, probably needs updating. I still need to look at that, because the field has package access and the compiler will only catch uses that are compiled.

Nothing changes at runtime, so a test only needs to confirm that saving still decodes each slot's image and that choosing an app still sends the right package and class.